Compiler and lint warnings for unused local variables and imports are piling up across the Android fragments and dialogs. The noise hides real problems. Clean up these unused locals so the build output is clean, without changing how price validation or saving a new type behaves.

In Types_insert, two locals are assigned and never read. One is `x` in the price field's afterTextChanged, which parses `type_price` with commas stripped. The other is `returncondition` in the save response handler, which parses `data` when it is not "false". In both places the parse still matters. A NumberFormatException sends the text watcher to its catch branch instead of setting Choosen=1 and calling Functions.set_comma. In the save handler it probably sends control away from the success path. So I can't delete the calls. I only drop the variable names and keep `Integer.parseInt(...)` as a statement, which keeps the exception behaviour exactly as it is.

Show_Group3_reservation gets the same cleanup. I drop the unused Calendar instances, their import and the unused send formatter. I switch on `v.getId()` instead of casting to Button, and I inline `is_empty`. Other files likely need the same sweep. A test should confirm that non-numeric price input still skips the Choosen=1 and set_comma path, and that numeric input still sets Choosen=1.